In the extension download history list, loading more after deleting entries skips items, because each new page is taken by page number from the full list. Loading more should always continue right after what is already shown. Separately, a file of exactly 1000 KB shows no size label and should show as MB.

At present, the load-more path slices allPlugins starting at pageIndex * 10 and ending at from + 10, capped at allPlugins.size(). That works only if the list never shrinks. Once the user deletes history entries, they are removed from both allPlugins and shownPlugins. The page-based offset then runs past entries that moved up, so they are never displayed. The window start already lives in the data: it is the count of items shown. So on a reload I start from 0, and otherwise from shownPlugins.size(). Trying to adjust pageIndex on delete would be fragile. The end-of-list check that turns off pull-to-load still compares against allPlugins.size(), and the other places that use pageIndex probably need a look.

The size label has a gap too. Values over 1000 KB format as MB, and values from 1 to 999 take the other branch. So exactly 1000 matches neither branch and gets no size. Using >= 1000 closes that gap. Tests should cover load-more after deleting entries, with no skipped or doubled items, plus a reload, and a file of exactly 1000 KB showing "1.0MB".